Event feedback and glossary requests in AudioInfoManager go to the wrong places. Event reports land on the glossary endpoint, and glossary lookups hit the event endpoint. Each call should reach its own endpoint so that feedback gets recorded and glossary data comes back.

In AudioInfoManager the two endpoint fields are crossed. eventFeedbackHost holds the glossary path with format=json, and getGlossaryHost holds the event path. Any code that builds an event feedback request from eventFeedbackHost therefore asks the glossary service, and glossary fetches post to the event service. Both calls fail or return the wrong payload. The fix is to swap the two values so each field matches its name. I keep the field names as they are, since callers probably refer to them, and renaming would spread the change for nothing.

The other endpoint fields, like queryHost and getPricingInfoHost, end with "?" so parameters can be appended. These two have a different form: event has no query string and glossary already carries format=json. I should check how the request builders append parameters to these two fields. They need to keep working once the values swap, for example whether glossary uses "&" after format=json. A test should pin down that event feedback targets the event path and glossary targets the glossary path with format=json.